The screens test that walks every fragment destination of the main shell checks that each screen's buttons and text views show some text. Some screens load their data asynchronously, so right after the short settle they can still have empty text fields. The test then reports them as textless, or their empty fields have to be excused. The check should give each screen a fair chance to receive its data before judging it. The exception list should then contain only fields that really stay empty, including Profile2Fragment's initials.

Right now openEach navigates to each destination, calls settle() once, and then collects textless(activity().window.decorView) to find shown buttons and text views without text. Anything that fills in after that single settle counts as textless. That makes the check sensitive to loading timing instead of to what the screen ends up showing. A screen whose view model fetches data and then binds it looks broken even though it would be fine a moment later.

I plan to keep the plain settle() and add a second, conditional wait: settle(5_000) with a predicate that textless(...) on the decor view is empty. This waits up to 5 s but stops as soon as every shown text view and button has text, so screens that are already complete cost nothing extra. Raising the fixed settle for every screen would slow the whole walk and still be a guess. I should check that settle has an overload taking a timeout and a condition with these semantics. After the wait the existing code computes textless again and compares it against the allowed set. If the condition never holds, the screen still falls through to the normal reporting, so the wait never hides a failure.

There is an edge case. Some fields legitimately stay empty, and for those screens the wait always runs its full 5 s. That is acceptable for a test that visits each screen once. Profile2Fragment's initials appears to be one of these fields, probably because no name is available to derive them from. It goes into the exceptions string, in alphabetical order before QuanoTixSearchFragment. The KDoc of openEach also needs to say that it now checks shown text, with up to 5 s allowed for data. The test should pin down that each screen ends with text in every shown button and text view, apart from the listed exceptions.